When a title has already been downloaded, pressing play on its details page still goes online, fetches the smart URL and streams it, even though a finished copy is on the device. This wastes data and fails when there is no connection, which is the main reason people download things. When the shown item has a completed download, play should use the local file, decrypted with the key and IV the download side kept, and play offline in the same inline player. Items with no download, or with an unfinished one, should keep streaming as they do now.

Right now `showDetails` stores the `CatalogListItem` in `details` and fills in the header, title and image. The play handler first checks the subscription and sends users without one to the plans page. Everyone else gets a `SmartUrlFetcher2` built from `details.getSmart_url()` with "dash" and the auth token, and its listener feeds the player. Nothing in that path checks whether the content already exists locally, so a finished download is ignored.

I need to know, by play time, whether this content ID has a finished download and where its file is. The download records come from the database through `DownloadListTask`. That task runs off the main thread, so I start it in `showDetails` and give it a listener. The listener walks the `DownloadDbScheme` rows and keeps `getDownloadFilePath()` for any row whose `getContentId()` matches `item.getContentID()` and where `isDownloadFinished()` is true. Partial downloads never qualify. If several rows match, the last one wins, which is fine because they should all point to the same content. I keep the path in a field. I could instead query the database inside the click handler, but then a tap would have to wait on I/O. Looking the path up early makes the tap a plain null check.

In the play handler I add the offline branch after the subscription check, so that gate still applies to offline playback, and before the fetcher is created. The new method builds a `MediaConfig` from a file `Uri` of the stored path, sets `offline`, and sets `mediaId` to the content ID. It reads the key and IV from default shared preferences under "skey" and "ivkey", where the comment says the download service keeps them, and passes them as UTF-8 bytes. It hides the play icon and the poster image, then calls `setMediaItem`, `prepare2` and `play2` on the inline `InstaPlayView`, so the layout matches the streaming case.

There is an ordering edge. If the user taps play before the task's listener has run, the path is still null and the item streams as before. That is a reasonable fallback and does not break anything. If the preference values are missing, empty byte arrays go to the player. I should check that `MediaConfig` really has public `offline`, `decryptionKey` and `decryptionIv` fields, that `DownloadListTask` offers `setListener` with a callback taking a list of rows, and that the download service writes exactly those preference keys in that encoding. Any of these may still need to be added or adjusted elsewhere.

The test should download an item first, then open the details page for it again and tap the play icon. It should wait until the player has a media item and a positive duration. It should assert that the media item is flagged `offline`, and that the duration matches the length computed from the decrypted file's size (five 4096-byte blocks minus a 44-byte header at 16000 bytes per second). Finally it should check that exactly one audio track shows up, which confirms the local file was decrypted and parsed rather than streamed.